The splash screen still sends its startup request through an unclear helper, `k_2`, and calls the ad helpers in their old shape. Both no longer match the project's ad API and request handling. The screen should queue its request through Volley and use the current ad API, so it builds and behaves as before.

Right now `SplashFragment` hands its request to `k_2.a(context).a(request)`. I can't tell what `k_2` does from its name, and other code, such as `SharedViewModel.loadRecommend`, already uses `Volley.newRequestQueue(...).add(...)` directly. I'll do the same here. That builds a fresh queue on each call, as the view model does, which seems acceptable for one startup request. The ad helpers are being reshaped: `AppOpenManager` now reads `isPreloadedInterstitialReady` without parentheses and calls `showPreloadedInterstitial` on the activity as an extension. So `showAdAndNavigate` has to follow, reading `isPreloadedInterstitialReady` as a property and calling `requireActivity().showPreloadedInterstitial { ... }`.

The behaviour must not change. With a ready interstitial, navigation still waits for its callback, which sets `showAfterLoad = true` and then calls `navigateToMain()`. Otherwise the fragment navigates at once. Imports of the ad functions in this file probably need moving to `app.ads` too, and I'll check them. A test should check that navigation waits for the interstitial callback when one is ready, and that the request still reaches the queue.